The view binding for PlayQueueFragment sets imgBack and txtToolbarTitle but never clears them. Calling unbind() on it does nothing useful, so the fragment keeps holding views after its view is destroyed. unbind() should release those views, and calling it twice should be reported as an error.

Right now PlayQueueFragment_ViewBinding looks up imgBack and txtToolbarTitle by id in its constructor and writes them onto the fragment. It keeps no reference to the fragment and has no unbind() of its own, so nothing ever nulls those fields. A fragment that outlives its view then keeps the old ImageView and TextView. Sibling bindings such as SettingFragment_ViewBinding, LocalFragment_ViewBinding and AddToPlayListFragment_ViewBinding have the same gap and get the same fix, so I follow one pattern everywhere. The binding stores the fragment in a private target field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then nulls each bound view field.

This binding sets up no click listeners, so unlike AllDownloadFragment there are no listeners to detach. The fragment probably still needs to keep the Unbinder and call it in onDestroyView, and that needs a check. A test should confirm that both fields are null after unbind(), and that a second call throws.